The login screen and several list, detail and dialog classes carry a lot of noise that IDE inspections keep flagging. There are casts on values that already have the right type, manual boxing and unboxing of integers, a second lookup of a view the activity already holds, and collections that are created only to be overwritten on the next line. None of it changes behaviour, but it makes the code harder to read and buries real warnings. Please clean these spots up so they read plainly and the warnings go away, with no change to how the app behaves.

In LoginActivity the code currently wraps `Integer.parseInt(checkin.eventId)` in `Integer.valueOf(...)` before adding it to `eventIds`. It calls `obj.intValue()` when passing an `Integer` to `database.deleteEvent`, and unboxes `((Integer) args[0]).intValue()` in `onButtonClick`. It also casts the result of `getSerializer().read(SomeClass.class, ...)` to that same class in the 800, 801, 802 and 811 branches. The serializer's `read` probably returns the type of the class it is given, which is what makes these casts redundant, and the compiler will tell me right away if it does not. In the setup method the activity calls `findViewById(R.id.loginEdtRegion)` again into a local `Spinner`, even though it already seems to keep a `loginEdtRegion` reference.

The cause is plain noise: explicit boxing the compiler already does, casts on generically typed results, and a duplicate view lookup. Nothing here is broken. The aim is readability and a clean inspection report, so each edit has to keep exactly the same behaviour.

For the boxing, I let autoboxing do the work. `eventIds.add(Integer.parseInt(...))` boxes in the same way `Integer.valueOf` does, and `deleteEvent(obj)` unboxes in the same way `intValue()` does. A null `obj` would throw a NullPointerException either way. A bad `eventId` still throws from `parseInt` as before. `int dialogIdentifier = (Integer) args[0]` still casts and then unboxes, so a wrong type or a null still fails as it does now. For the spinner, I drop the local and use `loginEdtRegion` directly for `setAdapter` and the three `setSelection` calls. I still need to check that this field is declared as a `Spinner`, or as something that offers both methods, and that it is bound before this point. If it is not, the local has to stay. The switch on `storedRegion` and its three indices stay the same.

The sibling classes get the same treatment. In AttendeesListFragment and RegistrationListFragment, the adapter `getItem` results and the serializer reads lose their casts. That only compiles if those adapters are generically typed, which I expect, and the build will confirm it. The same goes for `mDatabaseHelper.getRegistration`. The `sectionPositions` lookup keeps its `(Integer)` cast but loses `.intValue()`. In AttendeesListFragment, `attendees = new ArrayList<AttendeeMain>()`, and in RegistrationDetailsActivity, `this.attendees = new ArrayList()`, are both dead, because the database result overwrites them right away. RegistrationDetailsActivity also uses `view.setTag(objAttendee.iId)` with autoboxing. In DialogHelper the temporary `Integer tag` folds into one cast-and-unbox.

I am leaving alternatives alone, such as pulling the repeated serializer-read blocks into a shared helper or making the raw `ArrayAdapter` generic. They would widen the change beyond the behaviour-neutral cleanup I want. Each edit I make should be something a reviewer can check at a glance.

There is little new logic to test, so the checks should confirm that nothing shifted. The region spinner should still preselect index 0, 1 or 2 for the three stored region URLs and leave the default for anything else. Pending event and session check-ins should still add the parsed event id to `eventIds`, and the later loop should still delete each id. `onButtonClick` should still route the INPUT_ERROR, LOGIN_FAILED and ALERT identifiers as before. The 800, 801, 802 and 811 responses should still parse into their types. Taps on row type 0 in both list fragments should still open details, and taps on other row types should still be ignored.